When a game asks the main screen to show one of its own placement ads, nothing guarantees that the game is told how it went. The game needs an answer either way: 1 when no video is available, 0 once the video has been watched, echoing the ad type it asked for. Without that answer a game can wait forever or reward wrongly. The behaviour should also be covered by a test.

The reward tests in AdsRewardTest already drive the main screen with broadcasts. The ask is the "com.lanlalin.game.view.iron.ads" action, and IronSource.setRewardedVideoAvailable toggles whether a video can play. The campaign case only checks a tip. A game's placement ad carries "game.id" and "game.ads.type", and the game listens for a reply on "com.lanlalin.game.view.iron.ads.success" with "game.ads.type" and "game.ads.result" extras. I need the main screen's handling of that ask to always send that reply. It should report 1 when no rewarded video is available and 0 after the video plays, echoing the requested type. Whether the current handler already sends it on both paths still needs a look, and the main activity's receiver may need to change alongside.

The test sends the same ask twice, with ad type 2 and game id "g1008": first with no video, then with the video made available. It idles the main looper after each send, because the reply goes out asynchronously. Then it reads every broadcast the application has sent, keeps only the success action, and checks that each reply carries type 2. It also checks that the results come in the order 1 then 0. Checking the order, and not just the set, makes sure each reply belongs to the right attempt.